When code creates the schedule-options property bag, it passes a raw number for the property flags. Some places write it in decimal and others in hex, with explaining comments. That makes the intent hard to read and easy to get wrong. Every such call should state plainly that it creates a bag.

In getScheduleOptions, when SI_DEST_SCHEDULEOPTIONS is missing, the code adds the property through properties().add with a local flags variable set to 134217728. Only the comment says this means a new options bag. The same value turns up as a bare literal, or as 0x8000000, where other classes create schedule options, and where the attachment and per-document collections add sub-bags through m_bag.add. I want the named bag flag used instead: IProperty.BAG on the info objects, and Property.BAG on the raw bags, with a Property import added where a file lacks one. A new local constant in each class would just copy the number again, so I won't add one.

Behaviour stays the same only if BAG really equals 134217728. That needs checking against the properties library. A test should create an object with no stored schedule options, call getScheduleOptions, and assert that the property now exists and is flagged as a bag. Attachments and per-document entries should still come back as sub-bags.